Click and dialog listeners across the app are built from classes with meaningless names such as `i_2` and `a_2`, called with a bare integer. At call sites like the navigation drawer's more, account and transfer-cost buttons, you cannot tell what the listener is. Give these shared listener classes descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

Right now `NavigationViewDelegate` imports `com.facebook.internal.i_2` and passes it a target plus an integer: `popupMenu` with 8, `view` with 9, `transferCostClickListener` with 10. That gives the more, account and transfer-cost buttons their click handlers. The integer probably picks which action the class dispatches to, but the class name gives no hint that it is a click listener at all. I'm renaming the class to `ViewClickListener` and leaving it in its package. I'm not splitting it into one class per action, which the integer switch might suggest, because that would change the dispatch and widen the work. Every argument and index stays exactly as it is, so each button still gets the same branch.

The same class is also used in `BansFragment`, for the filter icon with 4 and the snackbar update action with 5. Those imports and calls have to be renamed too, or the build breaks. The sibling `com.facebook.login.a_2` is a dialog button listener used in `ConfirmDialogs` and `BaseActivity`, so it becomes `DialogButtonListener` in the same pass. Other call sites probably exist, so I'll search the project for any remaining references before finishing. No logic changes, so a compile plus the existing UI tests should be enough. A check that each button still fires its original action would pin the indices.